The screen detection page doesn't set up its views. Its @BindView fields carry no view ids, so topbar and tv are never bound. The top bar calls are terse methods that are hard to read. The page should bind both views, show the title "屏幕检测", and offer a back button that closes it.

Right now ScreenDetectionActivity declares `topbar` and `tv` with a bare @BindView. With no id, the binder has nothing to look up. initView then calls `topbar.o("屏幕检测")` and `topbar.h()` to wire up the back click, and it's unclear what those names mean. The other activities in this pass get the same treatment. Several bind the top bar to 2131231446 and move to QMUITopBarLayout's readable `setTitle` and `addLeftBackImageButton`. So I'll give `topbar` 2131231446 and `tv` 2131231484, and swap in the named calls here too. The back click still just calls `finish()`.

I'm keeping the numeric ids rather than R.id references because the sibling screens that use the shared top bar id do the same. I still need to confirm that 2131231484 is the id of the text view in this activity's layout. A check should cover three things: the page opens without a null topbar, the title reads 屏幕检测, and tapping back closes the screen.